The recommendation lazy row builds its item keys and item content through helpers with misleading parameter names. The parameter called `item` actually receives the whole list of recommendations, and the content helper's state parameters carry a `State` suffix that reads oddly at call sites. Rename these parameters so they say what they hold: plural names for the collection, and shorter names for the animation and size inputs. Behaviour must stay exactly the same.

In `RecommendationLazyRowContent`, the `items` builders pass `this@with`, the whole list whose `size` drives `count`, into `RecommendationItemKey` and `RecommendationItemContent` under a parameter named `item`. That name suggests a single element, which is confusing when `contentKey` itself takes an `index` and an `item`, here a triple whose `third` becomes the key. The fix is to rename the parameter to `items` in both helpers. In the second builder, the content helper also takes `startItemSizeState`, `isAnimationRunningState`, `additionalOffsetXState`, `additionalOffsetYState` and `startItemOffsetState`. I'm dropping the suffix from the parameter names (`startItemSize`, `isAnimationRunning` and so on) but keeping the local variable names, since the locals really are state holders and renaming them would spread the change further.

Because Kotlin named arguments bind to parameter names, the declarations of `RecommendationItemKey` and `RecommendationItemContent` must be renamed in the same change, and every other call site must follow or the build fails. The first builder's content call probably passes the same state arguments further down and needs checking too. `RecommendationItemType` still takes `this@with` positionally, so it is unaffected. There is no logic change, so a successful compile plus the existing UI or screenshot tests for the row covers it. At most, a test could pin that keys still come from the triple's third component.